The toolbar collectors (title, image, padding, colors, menu, visibility) all call their parameters `obj`. The same name covers both the emitted value in `create` and `invoke` and the resume result in `invokeSuspend`, so the code is harder to read and review. Parameters should be named for what they hold, with no change in behaviour.

In `TitleCollector`, `create` takes the emitted title as `obj` and stores it in the `title` field. `invoke` casts `obj` to String and passes it to `create`. `invokeSuspend` also takes an `obj`, but that one is the resume result, which it hands to `ResultKt.throwOnFailure` before setting the toolbar title. So one name stands for two unrelated things. I'm renaming the emitted value to `value` in `create` and `invoke`, and the resume argument to `result` in `invokeSuspend`. Renaming the stored field instead would not help, since the confusion is in the parameters.

This is a rename only. Casts, field assignments and the `Unit.INSTANCE` passed to `invokeSuspend` all stay the same. A null title still reaches `setTitle` through the String cast, and a value of another type still fails that cast. The sibling collectors (`ToolbarImageCollector`, `PaddingCollector`, `ColorsCollector`, `ToolbarMenuBinder`, `VisibilityCollector`) get the same rename so they stay consistent. Existing tests should pass unchanged. Any test should only confirm that emitting a title or null still updates the toolbar.